In the forgot-password flow, the password-change call has misleading parameter names. The helper calls them an account code and a token, and the manager calls them a repeated password and a generic param. Callers cannot tell what to pass. The names and the doc comment should say plainly that a verification code and an account go with the new password.

Right now ForgetPswHelper.changePwd takes newPwd, accountCode and token, and passes them in that order to the ChangePwd constructor with the context. Its doc comment talks about a token going with the new password and account. ForgetPswManager.changePwd forwards pwd, rePwd and param into those slots. So a value named like a repeated password arrives as accountCode, and a generic param arrives as token. From the flow (get code, check code, change password), the two slots probably hold the verification code and the account. The names on both sides hide that.

I will only rename, so the argument order and what reaches ChangePwd stay the same. Reordering would change behaviour for every caller. In the helper the parameters become code and account, and the comment is updated to match. In the manager, changePwd takes verifyCode and account. getVerifyCode and checkVerifyCode also switch from param to account so the whole flow uses one word. I still need to check that the ChangePwd constructor really reads its second and third arguments as code and account. Any callers of the manager should be checked too. A test should confirm that the values reach ChangePwd in the same positions as before.